The recomposition lambdas, such as ActionRunner2, store their modifier argument under a type named Elevation. They also pass changed flags through helpers with unclear names like xf1.toUnsignedInt. The captured argument should be typed as Compose's Modifier, and flags should go through the standard Compose runtime flag update. The call sites should then say what they actually do.

ActionRunner2 captures time, a source, a target, flags and kind. It replays AnimationMath.applyAction with the composer and flags after setting bit 0. The source field and constructor parameter are typed Elevation, but the value is the Modifier a composable receives. The flags go through xf1.toUnsignedInt, whose name hides that this is the changed-flags update. That helper should be RecomposeScopeImplKt.updateChangedFlags. I will retype the field and the constructor parameter to androidx.compose.ui.Modifier, call RecomposeScopeImplKt.updateChangedFlags(flags | 1), and add both imports. Keeping the | 1 preserves the current behavior.

The same rename has to go through the sibling lambdas: RenderFunction, ContentDrawer, CanvasSlotContent, StyleLambda, PairConsumer2 and DrawCommand2. Their callers must now construct them with a Modifier. AnimationMath.applyAction's parameter type probably needs to become Modifier too, and I still need to check that. A test should confirm that applying the lambda forwards flags with bit 0 set, updated through the runtime helper, along with the same time, source, target and kind.